The drifting-dust effect is very hard to read and maintain. It refers to the graphics library through unclear one-letter names: a type called `n`, a helper class called `c` with methods `a`, `b`, `c` and `d`, and list calls `a(...)` and `c(..., true)`. Nobody can tell at a glance what is random, what is trigonometry, or what touches the effect list.

I want this class written against the library's real public names (`TextureRegion`, `MathUtils`, the usual `Array` calls). This should match how the sibling effect and particle classes are being cleaned up. The visible behaviour of the dust must stay exactly the same.

Today `DriftingDust` imports `com.badlogic.gdx.graphics.g2d.n` and `com.badlogic.gdx.math.c`. Reading the call sites, each name maps to a known library call:
- The constructor takes an `n` region, so `n` is `TextureRegion`.
- `c.a(5, 25)`, `c.a(-8, 8)` and `c.a(0, 360)` take ints, so they are the int overload of `MathUtils.random`.
- `c.b(0.75f, 1.5f)` is the float overload.
- The no-arg `c.a()` gates a flip, so it is `randomBoolean`.
- In the update, `c.d(heading)` drives `posX` and `c.c(heading)` drives `posY`, with the heading in degrees, so they are `cosDeg` and `sinDeg`.
- `EffectManager.effects.a(this)` is `add`, and `c(this, true)` is `removeValue` with identity comparison.

The same mapping appears in `SparkParticle`, `ParticleEffects` and `Chapter`. So I'll use the library names directly rather than wrapping them in a local helper, which would just add another layer of indirection.

The main risk is overload resolution. `step`, `spin` and the initial rotation currently come from the int `random`, so the drawn values are whole numbers in an inclusive range. I must keep integer arguments so the float overload isn't picked silently. `lifetime` must stay on the float overload. The cos/sin assignment must not swap, or the dust would drift mirrored across the diagonal. The identity flag on `removeValue` has to stay `true`.

Some behaviour should be left untouched:
- The null check in `dispose` that lets it run twice.
- The constructor adding the effect to the list itself, so callers must not add it again.
- The 1/60 factor baked into `step`.
- The linear fade.

I should still confirm that `EffectManager.effects` is a libGDX `Array`, so `add` and `removeValue` resolve as expected.

A test should pin down several things:
- After construction the effect is in `EffectManager.effects` exactly once.
- One dispose removes it, and a second dispose doesn't throw.
- Each update moves the position by `step` times the cosine/sine of the heading.
- The alpha is 0.25 at three quarters of the lifetime.
- Over many samples, `lifetime` stays within 0.75 to 1.5.